The board service no longer compiles against the updated board interface. The board's "is the device opened" state is now a method rather than a property, and the calls that light or switch off all desk lights are split across lines in a way the compiler does not treat as a call. The service should build again, still report "-3" when a command arrives before the board is open, and still switch every desk light on or off when the desk address is 0.

Before handling a command, the service checks that mBoard exists, that auto mode is off, and whether the board is open. If the board is not open, it answers "-3". It reads isDeviceOpened as a property, but the board interface now declares it as a function, so that read has to become a call. The condition must keep its short-circuit order: the `mBoard != null` check comes first, so a null board still falls through to the later `?: "-3"` paths. Probably other callers of IBoard2, and anything that implements it, need the same treatment. The interface also tightens openBoardDevice, openDeskBitchBox and getDownloadBin to take non-null arguments, so I need to check those call sites for nullable values.

In the desk-light branches, the code puts `openOrCloseAllDeskLight` on one line and the `(true)` or `(false)` argument list on the next. Kotlin does not join a call across that line break: it reads a bare member access and then a separate parenthesised expression. So the light is never toggled with the intended argument, and the code may not compile at all. I will move the opening parenthesis up onto the same line as the name. I won't reshape the if/else or the `?.` chain, so the result still goes through toString() as before. A test should cover three things: an unopened board with auto off yields "-3", and deskAddressNo 0 calls openOrCloseAllDeskLight with true for the on command and false for the off command.